In a group chat, sending a message "as a friend" asks me to pick which group member it comes from. But the app offers no way to create members. The picker just opens an empty "Select member" list, so a freshly made group can never have incoming messages. I want to add members from inside the conversation, starting from the group's name area that already says "Tap here for group info." Each member needs a name and a stable name colour. When no members exist yet, the picker should say so and point me to where I can add them.

Today, in a group, the incoming-send path loads the members stored for the group and shows them in a "Select member" dialog. The member picked goes to onPicked, which runs the member variant of a save task. Nothing in this activity ever writes a GroupUserEnitity, so the list is always empty unless rows are put into the database some other way. The header's status line reads "Tap here for group info." but tapping it does nothing useful for a group. That text is the obvious entry point, so I'll handle R.id.rlNameInnerContainer in onClick and act only when isGroup is true. I still need to check that this view actually has the activity registered as its click listener.

Adding a member means a small AlertDialog with an EditText for the name. An empty name is ignored. The row is saved with GROUP_USER_ID set to userId, the id of the conversation, which probably matches how the picker looks members up; that lookup deserves a check. I'd rather not ask the user for a colour. Deriving the hue from the name's hashCode keeps it the same for the same name. I take the remainder before Math.abs, which keeps the hue in 0–359 even for negative hashes. Fixed saturation and value keep it readable. The insert goes through groupDao() on an AsyncTask, like the other database writes here. The picker queries again each time it opens, so a new member should show up on the next send.

For the empty case, the picker gets the message "No members yet. Tap the group's name to add one." when members is empty.

The test should go through the real flow: create a group contact from the contact list and open it. On the first send it should assert the empty-state message. Then it adds two members through the name area, sends once as each member by picking indexes 0 and 1, and checks that each stored message carries the right member name. The old test that inserted a member directly into the database goes away.